The view-hiding helper `ViewVisibilityUtils.hide`, from the `com.payu.gpay.utils` package, is being retired. The chat adapter still calls it to hide the title text on image and picture messages, and several other screens use it too: chat setup, the call screen, the Dasha, Kundli, charts and order screens, and zodiac compatibility. Every caller should instead use the hiding helper that stays in that package. The project must keep compiling, and each screen must hide exactly the same views as before, so that image bubbles in chat still render without a title.

In the chat adapter, message rendering branches on a message-type number, once for messages from the current user and once for the other party's bubbles. In the image branch (the one that loads `messageUrl` into `inflatedView.b`) and in type 8, which builds an SVG from `messageText`, the code finishes by calling `ViewVisibilityUtils.hide` on `titleTextView` or `bubbleTitleTextView`. Type 11 does the opposite and sets the title to `View.VISIBLE`. Those four hide calls and the import are the only places this file uses the helper. Once the helper is gone they stop compiling, so each one has to switch to `com.payu.gpay.utils.b.i`.

In this adapter I am writing the call fully qualified rather than importing `b`. The file already leans on `.a` and `.b` property accesses on the inflated-view holders, and it calls another fully qualified `com.google.android.play.core.appupdate.b.l`. A bare `b.i(...)` next to `inflatedView.b` would be easy to misread. Files without that clutter, such as `ChatSetupCoroutine` and `OrderInitiateDetailFragment`, can import `b` directly. The Java caller in `ZodiacCompatibilityClickListener` currently goes through `ViewVisibilityUtils.INSTANCE.hide`. It becomes a plain `com.payu.gpay.utils.b.i(...)` call, which assumes `i` can be called statically from Java. I still need to confirm that.

The risky part is meaning, not syntax. I still need to check that `b.i` applies the same visibility value `hide` did (GONE rather than INVISIBLE); otherwise image bubbles would keep an empty gap where the title was. A search for any remaining `ViewVisibilityUtils` references in the files not covered here is also needed. A test should pin down that image and type-8 messages leave the title not visible for both sender sides, and that a type-11 message still shows it. Because rows are recycled, the test should also cover a holder reused across these types.